The account tests each carry their own private copy of the same helper, the one that gets a screen's window so its views and dialogs can be found. In the safety-screen test, the email-change test and the account-deletion test also repeat the same six-step opening word for word: tap the entry, enter the first step's code, confirm, and wait for the second step. This duplication makes the tests harder to read and to change. The window lookup should live in one place, and the two-step tests should share that opening so each one reads as its own scenario.

Right now AccountSafeTest, LoginTest, FormRulesTest and PasswordTest each have their own private static root(Activity), which returns activity.getWindow().getDecorView(). All four copies are identical. They already pull click and type from AccountTests through static imports, so AccountTests is the obvious home for root as well. I'll add a package-level static root there, with android.app.Activity imported, and have each test import it statically. Then the private copies go away, along with the android.view.View imports that only they used. LoginTest may still use View elsewhere, so I'll check before removing that import.

In AccountSafeTest, changesTheEmailInTwoSteps and deletesTheAccountInTwoStepsAfterWhichLoginFails start the same way. Each clicks an entry on the safety screen and opens the started activity as step one. It fills the code for the account, clicks btn_phone_login, waits until startedNext() is non-null, and opens the second activity. Only the account string and the entry id are different. I'll move that into a private helper, secondStep(account, entry), that returns the step-two Activity. The assertions stay in the tests: the instanceof check on ChangePhoneOrEmainTowActivity or DeleteAccounTowtActivity, and whatever follows. I could have folded the class check into the helper, but keeping it at the call site makes each test say which screen it expects.

There are a couple of things to watch. The helper calls safetyScreen(account), which waits for tv_account_email to show that email, so the account has to be registered first. Both tests still call register before secondStep. The waitFor label "the second step" stays the same, so a timeout message reads as it did before. PasswordTest has its own two-step flow, but its entry probably differs, so I'll leave it alone rather than share the helper across classes.

There is no new behaviour to pin down. The check is that the tests compile and pass as they did before. That means the email change still lands in the second-step class and completes, the deletion still finishes step2 and a later login still fails, and LoginTest, FormRulesTest and PasswordTest still find their views through the shared root.